Loading a community page with a null page key misbehaves: if the very first request has no key, the use case treats it as already cached and ends up dereferencing an empty cache. A page key should be required everywhere community pages are loaded, so a missing key is caught at compile time instead of failing at runtime.

Right now `fetchCommunityPage` takes a `String?` and compares it with `cachedPageKey`, which starts out as null. If the first call passes null, `pageKey != cachedPageKey` is false, so nothing is fetched and `cachedObservable!!` throws on the still-null cache. The problem is that null is doing two jobs: it is both the "nothing cached yet" sentinel and an allowed key. I could add a separate "has cached" flag. But a community page with no key has no meaning, so I would rather make `pageKey` a non-null `String` in `fetchCommunityPage` and `create`. That leaves null only as the sentinel, and since any real key differs from it, the first call always fetches.

The callers have to follow. `GetCommunityPageFeedContent.load` and `GetCommunityPageCampaignsUseCase.load` become non-null too, and whatever sits above them still needs a look to make sure it can supply a real key. I should also check that `communityRepository.getForPageKey` accepts a non-null key. Tests should cover three cases: the first call with a key hits the repository, a repeat with the same key returns the stored page without another repository call, and a different key triggers a refetch.